The picture browser with tabs (one tab per kind of picture, each a grid) only works for a dealer's shop today. It always loads that dealer's pictures and always opens on the first tab. We also want to show a motorcycle model's pictures and a single style's pictures on the same tabbed page. The page should also open on a particular kind of picture when the caller asks for one, such as the exterior tab when the user tapped an exterior shot. Writing a second copy of the page for this would drift out of sync with the first. The dealer page must keep behaving as it does now.

Right now MotorPhotosActivity reads a shop id and shop name from its intent. In initData it subscribes to CarportApiManager.getApi().getSingleAgencyPhotos(shopId), runs it through RxSchedulers.applyFlowableIo() and a CommonRetrofitSubscriber, and passes the resulting list of ImageList groups to showGroups. That method rebuilds the groups, notifies the pager adapter and calls tabLayout.setupWithViewPager. Nothing ever moves the pager afterwards, so it stays on item 0. The request is the only thing tied to dealers. The tab layout, pager, adapter and error handling don't care where the groups come from.

That suggests one small seam: a protected requestPhotos() method returning Flowable<Result<ArrayList<ImageList>>>. By default it returns the agency call, and initData subscribes to it instead of calling the API directly. A subclass (the pager activity for models and styles) overrides only this method and builds its own start intent. I prefer this to adding a "mode" extra and branching inside the activity. Each new source would then mean another branch and more intent keys in the base class. I also prefer it to copying the activity, which would duplicate all the tab and pager code. The Result import and the Flowable import come with the new signature.

The subclass needs to put a title and a starting kind into the intent. So EXTRA_SHOP_NAME becomes protected, and it now documents that it carries the page title, either the dealer's name or the model's. There is a new protected EXTRA_SELECT_TYPE holding an ImageList.type string. getIntentInfo reads it into selectType alongside the existing extras. If it is absent it stays null, and then nothing is selected and the first tab shows, as it does today.

Selection happens in showGroups after setupWithViewPager, because the tabs and the adapter count have to exist before setCurrentItem means anything. I loop over groups and set the current item when selectType equals groups.get(i).type. I call equals on selectType after a null check, so a group with a null type can't throw. If two groups share a type, the later one wins. If no group matches, the pager stays where setup left it. showGroups can also run with an empty or null list; then the loop does nothing.

The test should drive the real flow against the stub server. It should start the model variant through its action-start helper for a model with two groups, asking for type "2". It should build the activity from the started intent, idle the main looper until the adapter has pages, and then check that there are two pages and the current item is 1. It should also confirm that a style's page shows only that style's pictures. I should still check the manifest entry and layout reuse for the subclass. Those are in other files.